Opening the apply screen from a trip's detail breaks when the trip detail goes along with it. The detail from the travel-detail query, including nested data such as attached files, travels inside the jump bean in the intent extras. Once Android really writes those extras out, the nested detail cannot be serialized and the hand-off fails. The next screen should receive the full trip detail intact: the destination city and every attachment's fields should match what the detail query returned. That way a user can go from viewing a trip to applying without losing its data.

The jump bean is placed in the extras with putSerializable under "DATA_GOOUT_APPLY_JUME_BEAN", and it holds an XszDataQueryTravelDetailBean. That detail bean is a plain class that does not implement Serializable. So are its nested Data and the ExpandField data class in applyFilesList. Inside one process a Bundle can keep the object reference, so the gap can go unnoticed. When the extras are actually marshalled for the next activity, Java serialization walks the object graph and fails on the first non-serializable member.

The code already sends this through the Serializable channel, so the smallest consistent fix is to mark XszDataQueryTravelDetailBean, Data and ExpandField as Serializable. I am not switching to Parcelable, which would mean rewriting several beans and changing how the jump bean is put in the extras. I am also not passing only the trip code and re-querying on the next screen, which would add a network round trip and a loading state. Kotlin vals and the data class without a no-arg constructor are fine here, because Java serialization only needs the first non-serializable superclass, Object, to have one.

The detail bean and Data also hold other types: XszApprovalNodesBean, XszMessageTravelInfoBean, XszDetailActivityListBeanResponse and XszCopytoBeanResponse. Null fields serialize without trouble. If any of those types is populated and is not Serializable, the same failure comes back, so each one still needs a look. None of the three beans declares a serialVersionUID, which only matters if serialized data outlives a build.

The test has to force real marshalling rather than trust an in-memory Bundle. It builds the detail from JSON as the query response would carry it, with a destination city and one applyFilesList entry. It puts the jump bean into a Bundle, writes the Bundle to a Parcel, rewinds, and reads it back with the test's class loader. It then asserts that the destination city "宁波市" and the first attachment's value "a.png" survive, which covers both the top-level bean and the nested Data and ExpandField.